Several camera tests repeat the same long call to set up a session: wrap the device and its outputs in a single connection, call configure with a default session configuration, await the result and cast it. This duplication is noisy and easy to get slightly wrong. Tests should be able to configure a session for one device, optionally with some outputs, in a single short call that also hands back the controllers.

Today CameraOutputsTest, HybridCameraFactoryTest, HybridCameraSessionTest and CameraPartsTest each build a CameraSessionConnection by hand. Each one maps outputs to CameraOutputConfiguration (or passes an empty array), passes a fresh CameraSessionConfiguration to HybridCameraSession.configure, awaits, and sometimes casts the result to Array<*>. I want one helper in the shared test utilities next to addCamera and await. It will be an extension on HybridCameraSession that takes the device and a vararg of HybridCameraOutputSpec, so callers with no outputs just pass the device and CameraOutputsTest can spread its outputs with the spread operator. Putting it beside await lets it reuse that helper. Returning the awaited result already cast to Array<*> covers the callers that read controllers, and callers that ignore the result are fine.

The utilities file needs imports for the camera spec types. Test files that no longer mention CameraSessionConfiguration or CameraSessionConnection should drop those imports. CameraOutputsTest and HybridCameraFactoryTest import configureWith. The behaviour should stay the same, so the existing assertions cover it, for example that the single controller's device is the one passed in.